In the lookup list, search only narrows. After one search, clearing the box or typing a shorter or different term still searches only the rows the last search left, so other records cannot be found again until the list is reloaded. A row can also appear twice when several of its fields match. Clearing the search should show every record, and each new search should cover the whole list, once per row.

The rows have display faults too. One row's KPI colour can tint other rows' indicators. Rows with no KPI value do not get the grey indicator. Video thumbnails hide their play icon.

Today `ValueFilter.performFiltering` loops over `mContactList`, and its own comment says `publishResults` replaces that list with the filtered result. So the source of every search is whatever the previous search produced. An empty constraint returns `mContactList` as it stands, which is already the narrowed list. Only `update()` brings the full data back. That is the cause of the "search only shrinks" behaviour: the adapter has no copy of all records that is kept apart from what is displayed.

I'll keep a second list, `mStringFilterList`, that holds every record. Both constructors and `update()` set it alongside `mContactList`, and the filter reads from it in both branches. The filtered branch builds a fresh `taskList`. The empty branch returns the full list object itself. I could instead have `update()` called after every cleared search, or re-fetch the data, but the first depends on callers and the second adds a reload just to undo a filter. A held reference costs nothing and matches how `publishResults` already swaps lists. One thing to watch: after an empty search, `mContactList` and `mStringFilterList` are the same object, and at construction and in `update()` they are too. Anything that adds to or removes from `mContactList` in place would then change the search source as well. I still need to look for such mutations elsewhere in the adapter before relying on this.

The duplicate rows come from the inner loop over a row's entries. Keys are matched by substring against `aFieldName`, for example "AccountName" or "FirstName". Each matching key whose value contains the constraint adds the row again. Breaking out of the loop after the first add keeps one entry per row and leaves the rest of the matching rule as it is. The comment needs rewording to say this.

The KPI indicator tints the drawable returned by `ivKPYIndicator.drawable` without `mutate()`. Drawables loaded from the same resource share constant state, so a tint on one row can show up on the others. Calling `mutate()` before wrapping, in both tinting branches, gives each row its own state. The grey fallback has two faults. It wraps `ic_white_circle` without mutating it. It also never assigns the tinted drawable to the view, so the view keeps whatever image it already had and only its visibility changes. It should mutate the drawable and call `setImageDrawable` with it. Separately, the media branch sets `aImgPlayIcon` to GONE when the extension is mp4. That is the reverse of what a play icon is for, so mp4 should make it VISIBLE. Rows are recycled, so I should check whether non-video rows reset the icon to hidden somewhere. If they don't, a reused holder could carry the icon over.

The KDoc on `performFiltering` and the comment in `update()` also need rewording. They should say that searches draw from the full list and that new data passed to `update()` becomes the search source. `update()` still throws on null, and that stays as it is.

The test should pin down the search order that failed. Type "green" and expect one row. Clear the box and expect all three rows back. Type "green" again and expect one row. Then select "Greenfield Clinic" as before. That covers both the restore on an empty search and a fresh search after a cleared one. A row matching in two keys would be the natural next case for the single-entry rule, if the fixture data allows it.